The providers-page test checks that turning the phone companion on starts the server and shows the link text. Nothing confirms how the switch actually looks when it is on. We want the test to leave a picture of the on-state screen, so someone can see at a glance that the knob sits at the track's end and the switch reads as on.

Today theProvidersPageSwitchesTheCompanion runs MainActivity on a 960×540-dp layout. It clicks through to turn the companion on and asserts ManagerStatus.RUNNING, the "Or open the link and enter …" text, and a 200 from the server's root. It then clicks again to turn it off. All of that is about state and text. A switch drawn with its knob stuck mid-track, or still looking off, would pass. The reliable way to catch that is to look at pixels, and under Robolectric that only works with native graphics rendering. So I plan to put the GraphicsMode annotation with Mode.NATIVE on just this one test, not the whole class, to keep the other tests on the default mode.

The capture has to happen at the moment the companion is confirmed running and before the second click turns it off. At that point I draw the activity's decorView into an ARGB_8888 bitmap the size of the view and write it as a PNG to target/companion-on.png. I'd rather use fully qualified names inline than add imports for a single snapshot. This writes an artifact to review, not a golden-image comparison. The test should still pass on its existing assertions, and the file should appear after a run.